The test driver that plays a user through the app under Robolectric treats shown dialogs as if they weren't there. A tap can land on an activity view sitting under an open dialog, and the back key always goes to the activity instead of closing the dialog. A long press on a plain list row does nothing, so context menus on rows can't be reached. Screenshots draw dialogs at the top-left with no dimming. The driver should behave the way a real finger and screen would, so tests catch problems a user would actually hit.

At present `reach` checks that a target view isn't covered by the loading overlay, has a size, and is on screen or can be scrolled there. It never asks which window the view belongs to. `roots()` already gives me the window roots in order, base first, so the last one is the window on top. A real finger only reaches that top window while a dialog is shown. So if `v.getRootView()` is not that last root, I throw an error. The message should name the dialog, or its fragment, so the test author knows what to close.

Naming the window means going from a decor view back to a Dialog. For DialogFragments I walk the activity's support fragment manager recursively through child managers, because dialogs are often shown from nested fragments. I match on `getDialog().getWindow().getDecorView() == root`. For plain dialogs the best handle is `ShadowDialog.getLatestDialog()`, which I accept only if its decor view is that root. Otherwise I fall back to "a window". I use one helper that resolves the Dialog, and I reuse it for the back key.

`back()` now calls `current().onBackPressed()` every time. Instead, when more than one root exists and the top one resolves to a Dialog, I call that dialog's `onBackPressed`. That respects `setCancelable(false)`, because the dialog decides whether it closes. If the top window is something I can't resolve, I fall back to the activity. That's probably the least surprising behaviour, though it could be wrong for an unknown window.

For long press, the loop climbs the parents until it finds a long-clickable view. A ListView row isn't long-clickable; the list handles long presses on its rows itself. So the climb goes past the row and finds nothing. I stop the climb at a direct child of an AbsListView, the same way tap already handles item clicks. Then, if the row isn't long-clickable, I call the list's private `performLongPress(View, int, long)` via ReflectionHelpers with the row's position and item id. That is what the list's own long-press check calls, so it fires the item long click listener and otherwise the row's context menu. Calling `performItemLongClick` or `showContextMenuForChild` myself would duplicate that choice and could drift from what the framework does. The cost is a reflective call on a hidden method. Robolectric's pinned SDK should keep it stable, but I need to confirm the signature exists on the SDK the tests run against.

For the screenshot, `getLocationOnScreen` on a dialog root under Robolectric probably reports 0,0, which puts dialogs in the corner. For non-base roots with WindowManager.LayoutParams, I place the window with `Gravity.apply` on the root's gravity, size and x/y offsets, inside a screen rect the size of the base bitmap. When FLAG_DIM_BEHIND is set, I first fill the canvas with black at `dimAmount` alpha, so the layers underneath look dimmed like on a phone. Whether a gravity of 0 really yields a centred window still needs checking against what the dialog's window attributes hold under Robolectric.

Tests should cover these cases:
- Tapping an activity button while a dialog is open fails with the dialog's class in the message.
- `back()` closes a cancelable dialog and leaves the activity running.
- `back()` on a non-cancelable dialog leaves it open.
- Long press on a ListView row with a registered context menu opens that menu.
- Long press with an item long click listener fires that listener with the right position.
- A screenshot with a dialog shows the dialog centred over a darkened background.